Saved templates numbered 10 or higher are ignored when templates are loaded, because only single-digit file names are recognised. Also, if the templates folder does not exist yet, loading fails instead of simply finding no templates. Both cases should load cleanly.

The filename filter, on Java versions other than 1.3, accepts only names matching "T", one digit, then ".snctem". So T10.snctem and above are silently skipped, even though the loading loop just strips the "T" and ".snctem" and would handle any number. The 1.3 fallback, which only checks the prefix and suffix, already accepts them, so the two paths disagree. Allowing one or more digits in the pattern fixes this. I keep it strict rather than copying the loose fallback, so stray files such as "Tfoo.snctem" stay out on newer runtimes.

Separately, templateDir.list(templateFilter) returns null when the directory is missing or cannot be read. The loop then reads filenames.length and fails. Treating null as an empty array gives "no templates", which is the honest result for a first run. A test should load T12.snctem and should run with no templates folder. How the extracted ids are parsed beyond this loop probably still needs a look.